The chat screen's album button opens the system image/video picker straight away, without checking whether the app may read the album. It should ask for album access first and open the picker only once access is granted. If the user refuses, they should get an explanation that points them to the settings. The media test should cover both the refusal and the grant.

Today `pickMedia` in ChatModule always builds an `ACTION_GET_CONTENT` intent and starts it, so a user who never granted album access still lands in the picker. The guard belongs at the top of `pickMedia`, only for the non-mixed album button. If the first entry of `albumPermissions()` is not granted, it hands off to `ChatActionHandler` with kind 5, which asks and comes back into `pickMedia` once access is allowed. That reuses the existing action-handler path rather than adding a separate permission flow. For the result to reach the screen, ChatActivity probably has to implement `app.chat.host.ActivityHolder`. Mixed picking is left as it is for now.

The test in ChatMediaTest should pin down both branches. First it taps the album button and refuses through `ProgramHost.answerPermissions(chat, false)`. It then asserts that a dialog titled with `authorization_request` appears, which is where the settings are offered, and dismisses it. Next it taps again and grants. Other activities may be started before the picker, perhaps by the permission flow itself, so the test skips started intents until it reaches `ACTION_GET_CONTENT`. Only then does it return the photo and check that the second sent message is the 40×30 picture.